In the community ranking screen, the local variable names in the rank message handlers are misleading. The value that arrives as the count of entries strictly above the user is called a "rank". The user's own rank object carries an awkward "2" suffix. Rename them so the code reads as what it computes, with no change in behaviour.

In the handler branch that receives the count, `msg.obj` is cast into a local named `myRank` and then incremented into `myCurrentRank`. The comment above it explains that this value is the number of entries strictly above the user's own value, and that the position is count + 1. Calling that count `myRank` invites an off-by-one misreading, as if it were already the position. I'll name it `higherCount` so the `+ 1` reads naturally.

In the other branch, the user's own `Rank` from `RankUtil.getRank(rankType)` is named `myRank2`, probably only to avoid clashing with the earlier local. Once the first local is renamed, the name `myRank` is free for the actual Rank object.

The two locals live in different branches, so freeing the name is enough. The `disNum` and `disRank` arithmetic, the toast text and `myCurrentRank` all stay as they are. This is a pure rename, so no test needs to change. Existing behaviour, such as four higher entries giving position 5, should still hold.